Logging in currently puts the username and password into the query string of the login URL, so they travel and get reused as part of the address itself. The login request should keep only the action flags in the URL and send the credentials as ordinary form fields in the request body, with the same login behaviour and response parsing as today.

Right now LoginAction builds strLoginURL by appending "?action=LOGIN&username=", the URL-encoded username, "&password=", the URL-encoded password, and "&x=true". It then requests that URL twice through fresh HttpLoader instances from AppContext.createDefaultRequest() and parses only the second response. The credentials therefore are part of the address on both requests. I want the URL reduced to the action and x flags, with the credentials handed to the loader as parameters. HttpLoader already writes a parameter string to the output stream, so I plan to use the loadBytes overload that takes a Hashtable. I still need to check that this overload actually posts the parameters as the body and does not just append them to the URL.

A Hashtable rejects null values, so the existing null-to-empty-string substitution has to stay. I also drop the explicit HttpLoader.urlEncode calls, on the assumption that the loader encodes parameter values itself. That needs a look, because if it does not, special characters would break the body, and if I encoded here as well they would be encoded twice. Both of the repeated requests must carry the same credentials table, and since nothing modifies the table, one instance can be shared. A test should pin down three things: the requested URL holds only action=LOGIN and x=true, the body carries username and password fields encoded exactly once, and null inputs become empty fields.